The push notifications repository still relies on the old authentication interface (`auth.UserAuthenticated`) and the old LiveData combining helper (`livedata.LiveDataObserver`). It should move to the project's current authentication state provider and LiveData utilities, so the repository no longer depends on the legacy modules. The token-sync behaviour must stay the same.

Right now `PushNotificationsRepository` takes a `UserAuthenticated` and, in `init`, combines `tokenData` with `isAuthenticated()` via `LiveDataObserver.combine`. It observes the result forever, so every token or auth change calls `syncTokenOnAuthentication` with the combined value. I want to swap the constructor dependency to `AuthStateProvider` and read its `authenticated()` LiveData. For combining I'll use the `zipLatestPair` extension from the same package instead of the old static helper.

The part to get right is the shape of the emitted value. `syncTokenOnAuthentication` receives `it` directly. So `zipLatestPair` probably needs to emit the same pair type that `combine` did, and fire on each latest update from either source. I still need to check that, along with how it treats a source that has not emitted yet. If it diverges, the sync function's signature has to change too. Whatever builds this repository, likely a DI module, must now pass an `AuthStateProvider`. A test should confirm that changing either the token or the auth state triggers a sync with the latest pair.